The comment above the date formatters in MyBiddingsActivity claims "hh", the 12-hour field, is used for both parsing and output. The input pattern actually uses "HH". The comment should describe the real formats so nobody "fixes" the parser to match it.

Each bidding row builds three formatters. sdfinput reads the server timestamp with "yyyy-MM-dd HH:mm:ss", which is the 24-hour field. sdfoutputdate writes "dd-MM-yyyy", and sdfoutputtime writes "hh:mm a" with an AM/PM marker. The comment says "hh" is used for parsing too, which is wrong. The input pattern has no AM/PM marker, so reading it with "hh" would probably misread or shift afternoon hours. A maintainer who trusts the comment and aligns the parser to it would introduce exactly that bug.

The code already does the right thing: it parses 24-hour input and shows 12-hour output with a marker. So I only reword the comment to say the server's 24-hour times are read with "HH" and shown as "hh:mm a". Behaviour does not change, so no other code needs to move. If a test covers this screen, an afternoon timestamp such as one at 13:00 showing as 01:00 PM is the case worth pinning down.